In GameListModel, loadGameList and loadUserGameList force their request objects into BaseRequest<ResponseBean<...>> with unchecked casts. The casts hide type mismatches and clutter the code. The requests should be used with their own declared types, so the compiler checks the callback types instead.

Right now loadGameList builds a GameSelectListRequest and casts it to BaseRequest<ResponseBean<GameSelectResponseBean>>. A comment admits the cast is unchecked. loadUserGameList does the same with UserGameListRequest and BaseRequest<ResponseBean<UserGameListBean>>. Generic arguments are erased at runtime, so these casts never fail when they run. A mismatch would only show up later, inside the callback. That means the casts add risk without adding safety. If each request class already extends BaseRequest with the matching ResponseBean type, and I probably expect it does, the casts do nothing and can simply go.

I'd rather drop the casts than keep them or suppress the warning. Without them, the compiler checks that the Callback2 generic passed to setCallback matches what the request delivers. If it doesn't compile, the real mismatch surfaces. I still need to confirm both request classes declare those exact supertypes. The callback bodies stay as they are. A test should check that both loaders still compile and still receive their typed responses.